Several Robolectric tests that talk to the local run server repeat the same setup. Each one starts a RunServer from the stubs data file and points the app's API URL property at it. Each also carries its own copy of a sign-up routine that registers a user over HTTP and stores the returned token in preferences, and some also copy a wait-for-condition loop. These copies differ only in the email, first name and activity id, so they drift and add import noise. I want one shared place for this setup, so each test states only what it cares about.

Right now the dashboard fragment test builds a RunServer on port 0 from "stubs/server/data.json" with a 3600 argument and sets "run.api.url" to its baseUrl in its @BeforeClass. Its test registers a user with a private signUp method. That method posts JSON to auth/registration with OkHttp, hard-codes the password "secret1", first name "Eve", last name "Lee" and activity_id 4, and parses the reply into a Token with Gson. The test then writes that token through PrefStorageImpl.rawToken. The FitSync, competition search and contact-organizers tests do the same thing, with other emails and activity ids.

I plan to move all of this into one test helper in the com.dorlaren.run package. Its start method creates the server and sets the property. Its signUp takes the email, first name and activity id, which are the only things that actually vary. Its useToken stores the token the same way rawToken did, probably resolving the application through RuntimeEnvironment itself. The contact test also has a waitFor that idles the main looper until a condition holds, so that belongs in the helper too. I'm not going the base-class route. These tests already differ in what they set up, and a static helper keeps each @BeforeClass explicit and still leaves sServer available for @AfterClass to stop.

In this file the dashboard test becomes Backend.useToken(Backend.signUp("dash@example.com", "Eve", 4)) and keeps the Google sign-in and fitness setup as it is. The okhttp, Gson, File, PrefStorageImpl and Token imports are no longer needed. The RunServer import stays, because the field is still typed as RunServer. One thing to watch: the Javadoc comment sitting above the old signUp ("Registers a user who does \"Run & walk\"…") will be left dangling unless I remove it or move it too. In FitSyncJobTest the token is still needed for the authorized fetch afterwards, so signUp has to return the Token and not just store it.

The existing tests are the check here. They should pass unchanged in behavior. The dashboard card should still show the synced distance for a user with activity 4, and the server should still start and stop once per class.